In the case converter, pressing "capitalize first letter" with an empty input box closes the whole screen. Empty input should instead show an empty result, the way the other conversions do, so the user stays on the screen and can type something.

Right now convertCapitalizeFirst takes the trimmed text from inputText and calls content.charAt(0) straight away. When the text is empty, that throws. The catch block prints the stack trace and calls activity.finish(), so an empty field makes the screen close. The Javadoc even says so. What I want is for an empty input to give an empty result. I don't want to loosen the catch, because finish() still makes sense for failures nobody expects.

The smallest fix is to guard both spots that touch the string by position. firstLetter becomes "" when content is empty, and the result text becomes content itself, not firstLetter plus content.substring(1). The guard on the result matters too. substring(1) on an empty string would throw as well. With the guard, the result card still turns visible and shows an empty string. I'll update the Javadoc to match.

A test should check three things. Empty input shows an empty result and the activity does not finish. A one-character input like "a" gives "A". Normal input keeps the rest as typed.